The full-screen image preview can only take a plain list of picture URLs. Goods detail pages show colour variants and need more than that. The preview should show a position indicator and each picture's label, such as the colour it shows. Callers should be able to pass pictures together with their labels. A caller should also be told which picture is currently shown, so the detail page can follow along.

Today ImagePreviewConfig holds only a few settings: the loader, the URL list, the starting index, the share-button flag and a few others. Every setting is a property with a private setter plus a chained setter that returns the config through apply. It has no notion of a label per picture, no switch for an indicator, and no way for a caller to hear about page changes. To carry label and URL together I use a small bean, ImageInfo, with a nullable imageLabel and an originUrl. A method that accepts a list of these splits it into the existing imageUrlList and a parallel imageLabelList. Keeping imageUrlList as the single source of URLs means the preview's loading path does not have to change. Labels are nullable because some pictures have none.

I follow the existing builder style and add boolean flags for the indicator and for label display, plus an optional (Int) -> Unit listener for page changes. One edge case: if setImageUrlList is called after the labelled setter, the label list goes stale and its length can differ from the URL list. The preview activity, still to be changed, should read labels by index with a bounds check. That activity also has to honour the flags and call the listener. A test should check that the labelled setter fills both lists in matching order.